The DTD loading and deleting utilities are cluttered with needless code that compiler and IDE warnings keep flagging. Statement calls are wrapped in redundant casts to `OraclePreparedStatement`, a parse exception is cast to a type it already is before its message is read, an unused parser object is created, and an import remains only to support those casts. The warnings hide real problems and make the code harder to read. I want the code cleaned up so it compiles without these warnings, while every step, printed message and exit status stays exactly as it is today.

In the loader, `cs1`, `cs2` and `cs3` each have every `setClob`, `setString` and `execute` call wrapped in `((OraclePreparedStatement) ...)`. `cs3` is declared as `OracleCallableStatement`, and `cs1` and `cs2` are probably declared the same way. That type should already inherit these methods, so the casts are upcasts that change nothing at runtime and only add noise. The delete class does the same on `cs`. Once the casts are gone, the `OraclePreparedStatement` import has no other use in either file and can go.

In the `XMLParseException` handler, the message is read through `((SAXException) e).getMessage()`. The exception is already a `SAXParseException` subtype, which is why it can be caught ahead of `SAXParseException`, so `e.getMessage()` does the same thing. Separately, `LoadDTDToClob domparser = new LoadDTDToClob();` is never read, because only `parser` is used. Before deleting it I still need to confirm the `LoadDTDToClob` constructor has no side effects. If it is the default constructor, dropping it changes nothing.

I am keeping the `(OracleCallableStatement)` casts on `prepareCall` results and the `(CLOB)` cast on `getClob`. Those are real downcasts that narrow the type, and the code relies on the Oracle types they give. I am also leaving the callable statement setup, the registered out parameters, the commit-on-success and rollback-and-exit paths, and the order of the catch blocks unchanged. This is purely a cleanup, so it should not change any flow.

Checking it mainly means confirming behaviour has not moved. Both classes should compile with no unnecessary-cast, unused-variable or unused-import warnings. A load against the database should still store the DTD under its base name, so `/tmp/dtds/po.dtd` is stored as `po.dtd`, and still free the temporary CLOB. A malformed DTD should still print only the exception message and exit with status 1 before any connection is made. A delete should still return the same code and message from the fourth and fifth out parameters.